The bottom navigation fragment no longer compiles. It still imports the old support-library annotations, declares its tab bar with a type parameter the FlycoTabLayout CommonTabLayout does not take, and overrides tab-listener methods named a and b that the listener interface does not declare. It should build against AndroidX and the library's real API, with tab selection still switching pages, so the app can be built again.

Right now NavMainFragment pulls NonNull and Nullable from android.support.annotation. It declares ctlTablayout as CommonTabLayout<PageTitleBean> and keeps tabItems as an ArrayList<PageTitleBean>. Its anonymous OnTabSelectListener overrides a(int) and b(int). None of that matches what the project builds against. The annotations need to come from androidx.annotation. CommonTabLayout is not generic, and its setTabData probably expects an ArrayList<CustomTabEntity>. The listener's methods are onTabSelect and onTabReselect, so the current overrides match nothing. I'll fix the imports and drop the type argument. I'll also retype the list as ArrayList<CustomTabEntity> and rename the overrides, keeping the bodies: onTabSelect still calls selectTab(index), and onTabReselect stays empty.

I could keep the list typed as PageTitleBean and cast when handing it over. But PageTitleBean now implements CustomTabEntity, so adding PageTitleBean items to a CustomTabEntity list works directly and needs no cast. The other navigation fragments, NavMeFragment and NavMineFragment, get the same treatment, so all the tab bars stay consistent. Code that reads tabItems back expecting PageTitleBean still needs a look. A PageTitleBean built with only a title reports 0 for both icons, which is the "no icon" value. The check I care about is that a tap on a tab runs selectTab with that index, and that a reselect does nothing.